The in-app purchase manager does not build. Its billing and logging imports point at short, unclear package names that do not match the billing and logging libraries the project depends on, so the billing processor, SKU details and logger types cannot be resolved. Purchases, consuming the recording top-up, listing products with prices and debug logging should all work through the real library APIs, as the rest of the app is being moved to. Also, owning the "premium" product is not recorded in saved purchase state today, so the app cannot tell whether the user has it.

Right now the manager imports BillingProcessor and SkuInfo from an unclear com.b.a.a.a package and Logger from j.a. It calls consume(id) after granting 20 extra recordings, getSkuDetails(...) to look up listings, and Logger.d for debug messages about the remaining recording count. None of these names match the anjlab in-app billing v3 library or Timber. In that billing library, BillingProcessor lives in com.anjlab.android.iab.v3, the listing type is SkuDetails, consuming is consumePurchase, and batch lookups are getPurchaseListingDetails. I could keep the old names alive behind small wrapper types, but that would hide the real API and leave two vocabularies in the code. Other files are already moving straight to timber.log.Timber, kotlin.Unit and cupboard, so I am pointing at the real types directly.

The mapping code in fetchInfo reads productId, title, description and priceText from each listing. SkuDetails has those same fields, so the pairing by sku, the filter on a missing match and the sanitizeName call can stay as they are. The existing null check on the listing result and on listOwnedProducts still matters, because the lookup can come back empty when the service is not connected. The result of consumePurchase is ignored, the same as the old consume result. Timber.d takes the same message string, so the two recording-count logs only change their receiver. Whether a Timber tree is planted at startup probably still needs a look, or these messages will go nowhere.

updateStates writes adfree, unlock_recordings and full from the owned product list, but nothing for "premium". I am adding a boolean under is_premium, set from the same list, so it is written in the same commit as the others. A test should check that a list containing "premium" sets that flag and a list without it clears it, that the other three flags are unchanged, and that fetchInfo pairs each item with the listing whose productId matches its sku and drops items that have no listing.